The feedback dialog's star icons and other tap handlers read the phone-vibration preference through different accessors: getVibrationSetting() here, isVibrateEnabled elsewhere, plus a mix of property-style and getter-style access for other settings on the same preferences object. Whether a tap gives haptic feedback should depend on one user setting, read the same way everywhere. The preferences wrapper is being reshaped around one consistent set of accessors. The feedback stars must keep working against it: tapping any of the five icons still toggles it and vibrates only when the user has vibration turned on.

In the feedback click listener, each of the five `when (index)` branches first calls `vibrateDoubleClick(dialog, dialog.sharedPreferences.getVibrationSetting())`. It then flips that star's selected flag (`firstSelected` through `fifthSelected`) and refreshes the UI through `ifSelectAnythings`. The vibration call is the only place this file touches the preferences object. Other handlers read what is probably the same setting through `isVibrateEnabled`. Callers elsewhere also reach the underlying store as `preferences`, or use property-style reads such as `freeLogsPaywall` and `forceLogV3Status`. With that many names for one object, it is easy for one screen to gate haptics on a different key than another.

The wrapper is moving to one explicit accessor per setting. The vibration toggle becomes `isPhoneVibrationEnabled()`, so every haptic call site here changes to use it. I am keeping the call as a drop-in at the same spot in each branch, not routing it through a helper, because the branches already repeat this pattern and the flag flip and `ifSelectAnythings` calls must stay in the same order. I should still confirm that `isPhoneVibrationEnabled()` reads the same stored key and default as `getVibrationSetting()`. Otherwise users who disabled vibration could start feeling taps again.

The same rename reaches other files. The onboarding click handler switches both `vibrateDoubleClick` and `vibrateClickFragment` over. Raw access moves from `preferences` to `prefs`. Property reads become getters such as `getFreeLogsPaywall()` and `getForceLogV3Status()`, and a couple of onboarding accessors are renamed. Any remaining caller of the old vibration names still needs a look so that nothing keeps reading a stale accessor. A test should tap each of the five stars with vibration on and with it off. It should check that the vibration call gets the stored setting each time, and that the selected flag still toggles on every tap whatever the vibration setting.